Several activities handle camera, gallery and crop results by matching the raw numbers 100, 102 and 103 in onActivityResult. These numbers have to agree with whatever the photo utility uses when it starts those screens, and nothing ties them together. I want every screen to refer to one shared, named definition of these request codes, so they cannot drift apart and the switch statements say what they mean.

In this activity, onActivityResult switches on requestCode when the result is RESULT_OK. On 100 it crops the cache JPEG in place. On 102 it resolves the gallery Uri to a path and crops that file into the cache JPEG. On 103 it calls showBitmap with the cache path. The only thing naming these literals is a comment. The same 100/102/103 trio is repeated in the visitor, approval, advice, parent-meeting, news, recipes, food and leave screens, and probably in others. The launching side, PhotoUtil.cropAnyImage and the camera and album starters, probably hard-codes the same values. Using named constants on PhotoUtil, next to the code that starts the intents, ties both ends to one source. Per-activity constants would only spread the duplication further.

The values must stay 100, 102 and 103, and they need to be compile-time constants (static final int) to be usable as case labels. I still need to check that PhotoUtil launches with these constants, and that none of them collides with other case labels in the same switch, such as REQUEST_CODE_CHOOSE_CLASS in the parent-meeting screen. Behaviour is unchanged. A test should confirm that the constants equal 100, 102 and 103 and that each branch still dispatches as before.